AuthStore's getLocalAccount and getRemoteAccount are declared as returning a nullable Account, yet they always return one: an empty Account when there is no model or no saved account. Callers still have to handle a null that never comes. Both should promise a non-null Account. AuthStore should also read the auth model the Kotlin way, as properties, so that Kotlin code and tests can easily supply a fake model.

Today every AuthStore accessor calls Java-style getters on the model, such as getUid(), isLoggedIn(), getAccount(), getLastUid(), getLastAccount() and getAuthState(). Each one falls back through the elvis operator when the model is null. getLocalAccount even has a comment admitting it never returns null, although its type says Account?. getRemoteAccount has the same gap. I am moving the model's simple values to properties (uid, isLoggedIn, account, lastUid, lastAccount, authState), and I read them as properties here. getAutoLoginAccount() stays a function call. It is the only model call I leave as a method, and I want to keep its behaviour as it is. The fallbacks do not change: 0L, false, an empty Account built with Account.Builder, and AuthState.NOTLOGIN.

Narrowing the two return types to Account does not break Kotlin callers. Callers that still null-check them now get redundant-check warnings and can be simplified, which probably means a look at the splash and login flows. Every implementation of IAuthModel has to expose these as properties, including any fakes. A test should pin down the fallbacks. After AuthStore.setModel(null), getLocalAccount and getRemoteAccount should return an empty Account, getAuthState should return NOTLOGIN and isLoggedIn should be false. With a fake logged-in model, the values should pass through unchanged.